When someone asks to play a video but no device is connected, the app shows the device picker. Once a device is chosen, the video they asked for should start on it with the same URL, info and proxy choice, and any prompt should name that device.

When no device is connected, this helper calls mediaHelper.showDevicePickerOrDisconnect with the activity, true, and a ControlEntry built from url, info and forceProxy, then returns. The request is held as a "control entry", a name that doesn't say it is work waiting for a connection. I am reworking that holder elsewhere as an action that runs once the connection is made, so this call site has to build the new type with the same three values and the import has to follow. The CheckBoxDialog builder also gets a run-time message setter, probably so the connect prompt can name the device. Whether that prompt is built here still needs a look.

The WebBrowser branch calls searchVideos on the current tab inside a try/catch that logs a warning. The tab method is being renamed to describe hooking video events, so this call must be updated too. The "Error searching for videos" log text stays. Any other callers of the old names need updating as well. A test should check that picking a device after the picker runs the pending action with the original url, info and forceProxy. It should also check that the tab hook runs only for a WebBrowser and that errors it throws are caught and logged.